The movie/series section search matches only exact accents, runs on a single letter, and can probably show titles from locked categories before the PIN is entered. It should ignore accents and case, start at two letters, and keep locked categories hidden until unlocked.

Right now the LaunchedEffect in NetflixVod trims the query and filters vm.movies or vm.series by name using contains with ignoreCase. That means "ACO" misses "Aço", and one letter already starts a search. As far as I can tell, nothing here leaves out adult or hidden categories. The effect also clears rowPos and rowStates so every row starts at column 0 again. Because the logic sits inside a composable effect, none of this can be tested.

I'll have the effect call netflixVodSearch instead, passing the series flag, vm, rowPos, rowStates, the query, both result states and kind. Its resS parameter is typed as Show and needs to become Series to match seriesHits. Whether it keeps the row reset still needs a check. A test run with runBlocking should pin down four things. "ACO" finds "Tempestade de Aço (2023)". A single letter such as "n" gives null, meaning no search. A locked-only match like "noite" gives an empty list, not null. After setAdultUnlocked(true), "Noite Reservada (2020)" appears.